Reading plain text parts out of multipart bodies breaks when the non-file request body class does not keep its byte array as its second declared field. The reflective lookup should find the byte content whatever order the fields are in, so plain field values are still extracted.

Right now getPlainPairFromMultiPart takes the first non-file RequestBody it sees, grabs declaredFields[1] from its class, makes it accessible and caches it in valFieldInRequestBody for every later body. That hard index assumes field 1 is the byte array. Declared field order is not a stable contract, and the body class can also change between library versions. If the order differs, we read the wrong member or hit an index error.

I'd rather find the field by what it is than by where it sits, so I'll take the first declared field whose type is ByteArray. That matches the intent the comment already states. One edge case: `first` throws if no such field exists, so a body class without a byte array fails loudly rather than quietly. The cache is still built from the first non-file body's class, so a later body of a different class would still be a problem; that stays as it is. A test should build a plain multipart part and check that the extracted value equals the original string.